The shared message runtime has moved: its helper, reader, registry and message interface now live in the `protocol` package, the field printer in `printing`, and the text writer in `text`. Several message-interface methods have also been renamed. `UpdateDispatcherMessage` still uses the old packages and method names, so it no longer builds against the runtime. It needs to match the new interface while parsing, field handling, unknown-field output and `toString` behave exactly as before. Every message class must agree with the shared runtime for the app to compile.

Today `UpdateDispatcherMessage` imports `FieldPrinter`, `ExtensionRegistry`, `Message2`, `MessageHelper`, `MissingFieldException`, `Reader2` and `TextWriter` from the old `app.*` packages. It overrides `readFrom`, which delegates to `MessageHelper.readFields`, and it overrides `mergeField` for per-field dispatch and `withUnknownFields`. Its `toString` builds a `ToStringTask` and reads `MessageHelper.toStringMode`.

The runtime now expects different names. The whole-message entry point is `mergeFrom`, backed by `MessageHelper.mergeFrom`. The per-field hook is `readField`, unknown fields go through `appendUnknownFields`, and the mode field is `MessageHelper.flags`. The old names effectively swap: the per-field hook used to be called `mergeField`, and the whole-message method is now the one called "merge". So I must move each body to its new name and not just trade one name for the other.

A narrow rename fits best. I keep the bodies of the switch and the unknown-field method as they are, including the case 3 rule where a repeated field replaces the earlier dispatcher instead of merging into it. For `toString` I use the shared formatter type, `MessageFieldsFormatter`, as `RecentPlace` and `StartPointRadarMessage` do. This class passes `(9, this)`, while the others pass `(this, n)`. I still need to check that the formatter accepts this argument order or that the index means the same thing either way. The `androidx` import and the `app.dispatch5` / `app.logging` imports stay. The other message classes need the same treatment, and the unseen ones still need a look.

Tests should cover three things:
- A round trip where parsing goes through `mergeFrom` and reaches `readField`.
- That a second field 3 replaces the first.
- That unknown fields and `toString` output are unchanged.